The phone login tests reach into the app's double-tap guard by reflection, and several other test classes do the same, each resetting it to its own value. With a reset to zero, a first tap can still be swallowed when the test clock starts low. Every test should reset the guard one shared way that reliably lets the next tap through.

Before each test, `loggedOut` in `PhoneLoginTest` logs the user out and writes 0 into `AndroidUtils.lastClickTime` by reflection. That static outlives Robolectric's clock reset between tests. Zero is a poor value: the guard probably compares the current time against the last click, so a clock that starts near zero can still look too close to a click at 0 and drop the tap. `MainScreenTest` already uses `Long.MIN_VALUE / 2` for this reason, while `StubLogin`, `FeedJobsTest` and `EditFragmentTest` use 0. The same reflection string is copied into each of them.

I'm moving the reset into a single `AppHost` helper that writes `Long.MIN_VALUE / 2`, so the next tap passes at any clock value. Halving keeps the guard's subtraction from overflowing. Each test class then calls that helper, and those that import `AndroidUtils` drop that import. A test should confirm that the first guarded tap in a fresh test goes through.